Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper. Another measures and lays out a view at 1080 by 20000 so that a RecyclerView binds its rows. A third collects visible texts through MainActivityTest. The copies drift apart and hide what each test actually checks. The tests should share one set of these helpers so that they stay consistent and read clearly. Test behaviour must not change.

In DnsEditorTest, the settle loop and two dialog-confirm paths call shadowOf(Looper.getMainLooper()).idle() directly. After waiting on checkAndUpdateThread, settle measures a.recyclerView with exact specs of 1080 by 20000 and lays it out to the same bounds. The same code repeats elsewhere. SettingsJobsTest keeps a private idle() and laid(RecyclerView). ProAndAdsTest keeps idle() and a shown(View) helper. MainScreenJobsTest inlines both steps and calls MainActivityTest.texts(view, new ArrayList<>()). Since TestSupport already exists and every test resets through TestSupport.reset(), that is where idle, laid and texts belong. laid should accept any View and return it, so that texts(laid(x)) composes. It also needs to work on the dialog decor views and plain ViewGroups that ProAndAdsTest passes in. Keeping the helpers in MainActivityTest would leave test classes depending on each other, so I'm not choosing that.

In this file I replace the three looper calls with TestSupport.idle() and the measure/layout pair with TestSupport.laid(a.recyclerView). Then the Looper import can go. shadowOf stays, because getNextStartedService still uses it. The View import probably stays for other uses, but that still needs a check. The helper has to keep exactly the same 1080 by 20000 exact measure and layout. Otherwise rows beyond the viewport won't bind, and text lookups like the one for the "CloudFlare DNS" editor could start failing. No new tests are needed. The existing suites passing unchanged is the check, and MainActivityTest.texts still needs a look to see whether it now delegates.